The text measurement helper passes a bare 0 as the typeface style. Readers have to know that 0 means the normal style, and the helper is meant to match the drawing code exactly. Spell the style out by its name so both places read clearly, with no change in behaviour.

Today getTextBounds in MTFPUtils builds a Paint with Typeface.create(fontName, 0), sets the text size and asks for the text bounds. Its doc comment says it matches the style and size handling in MTFPMovieView so the measured bounds agree with what is drawn. The drawing code in MTFPMovieView uses the same literal 0. The value is correct, because Typeface.NORMAL is 0, but the bare number hides the intent. It also makes it harder to check that the two call sites stay in step.

I'll switch to Typeface.NORMAL here and in the matching setTypeface call in MTFPMovieView. I'll also reword the comment to say "style NORMAL". Because the constant has the same value, the measured bounds do not change. This belongs with the wider cleanup that replaces magic numbers with named constants, such as Color.TRANSPARENT, GamesStatusCodes.STATUS_OK and EGL14.EGL_OPENGL_ES2_BIT. A test could pin down that getTextBounds gives the same Rect as the drawing path's paint for the same font, text and size.